In ScreenContentLambda5, and in several other Compose screen files, the local variables that hold the measure policy for a Box or Column use their own policy types, LayoutPolicy and ColumnPolicy. The rest of the layout code expects the standard Compose measure policy type. These mismatched local types block a clean build or make the layout code harder to follow. The wanted outcome is that every box, row and column policy local is typed uniformly as the Compose measure policy, with no change to how the layouts behave.

Right now the themed box in ScreenContentLambda5 keeps the result of BoxKt.boxMeasurePolicy(PackStore.ALIGN_BOTTOM_END, false) in a LayoutPolicy local. The panel column keeps PairHolder.rememberPair(ColorUtils.TOP, PackStore.BIAS_START_HALF, composer5, 0) in a ColumnPolicy local. Both locals are then followed by the same layout path: the compound key hash, the current composition local map and the materialized modifier. That path probably wants androidx.compose.ui.layout.MeasurePolicy, so the separate wrapper type names do not match what the factories actually hand back. I could change the factories to return these narrower types. But the Box, Row and Column code in every screen uses the same pattern, so widening the locals to MeasurePolicy is the smaller and consistent fix. It leaves the call arguments and the alignment values as they are.

In this file I import MeasurePolicy and retype the two locals, boxPolicy and columnPolicy. The same retyping applies in the other screens that use LayoutPolicy, RowPolicy or ColumnPolicy locals, such as GolfScoreComponentsKt, ScreenContentLambda14 and ProviderSetupScreen. I still need to check whether anything else refers to those three type names, and whether the factory return types really are MeasurePolicy or a subtype of it. Behaviour should not change. A test or a build check should confirm that the bottom-end box alignment and the top/start column arrangement render as before, and that the file compiles with no unused or missing imports.